The screen lock tests switch to a fresh app account before every test so each gets its own user database. The workaround adds clutter, and the member documents tests pass a category list to a helper that never uses it. Both test classes should be simplified without weakening test isolation.

Right now ScreenLockTest has an `ownDatabase` method marked `@Before`. It bumps a static `account` counter and calls `App.getApp().setAccount("lock" + n)`. Its comment says the helper that opens the user database is cached across tests, so without this the tests would share one database. I want to delete the method, the static field and the now-unused `org.junit.Before` import. Each test would then rely on the isolation that the shared `ServerTest` base or the database helper provides. I still need to confirm that such isolation exists, probably a per-test reset of the cached helper. If it does not, a lock pattern saved in one test would leak into the next. I prefer this to copying the account trick into other test classes, which would hide the underlying caching issue.

A good check is to run the screen lock tests in different orders. A test that sets a lock from scratch must always start with no lock stored. Separately, `documents` in MemberDocumentsTest takes a `ListView categories` it never reads. I'll drop that parameter and update its three callers, which keep their assertions of size 2.